In the dining daily-close dialog, a load that fails still lets Confirm print a receipt. It prints the figures from an earlier successful load. Reloading with a new date range should never print stale results. After a failed or empty load, Confirm should behave as if nothing loaded: print nothing and say there is no daily close needed.

Today loadDailyReport calls resetTotals before every fetch. resetTotals zeroes the shown amounts, such as gap and totalRealReceivable, and clears unpaidOrders, but it leaves pages alone. pages holds the last loaded result, and the confirm and print path probably reads from it. If the second load fails, the screen shows zeros while pages still holds the old day's data. Confirm then prints that data. The fix is to set pages to null inside resetTotals, and to update the comment in loadDailyReport, so a failed load leaves nothing to print.

I put this in resetTotals rather than in each error callback. That way every reload path clears the old result in one place, and error branches I might miss are still covered. I still need to check that confirm treats a null pages as "当天无餐车单，无需日结".

The test should load a day, stop the server, pick another start date, wait for the error toast, and press confirm. It should then assert that this message is the latest toast and that the receipt printer got no jobs.